The session repository and the record screen refer to their log-line strings by bare numeric resource ids. If the resource ids are ever renumbered, the repository's message constants could stop matching what the record screen logs, and nothing would flag it. All of these references should use named string resources instead.

The companion object in SessionRepository holds CYCLE_MESSAGE, TOTAL_CYCLES_MESSAGE, ADRENALINE_MESSAGE, RHYTHM_MESSAGE and DEFIBRILLATOR_MESSAGE as integer literals. The comment says they are the ids the record screen formats its log lines with. The listeners that produce those lines hardcode the same numbers in their getString calls, so the two sides only agree by coincidence of the literals. I'll switch both sides to R.string names: cycle_message, cycle_total_message, adrenaline_given, rhythm_message and defib_message. That way the compiler keeps them in step. The literals used for start_time, gender_placeholder, enter_age and age_out_of_range in RecordClickListener get the same treatment while I'm there.

This class sits in package source, so it needs an explicit import of com.draravo.cprrecord.R, and so does each listener. Keeping const val only works if the R.string fields are compile-time constants in this module. That is probably true, but if not, these become plain val. The key risk is mapping each number to the wrong name. I'll check each name against its string resource. A test should format a cycle count with R.string.cycle_message through the screen's path. It should then confirm that the repository's constant refers to the same resource and recognises the resulting text.